The ad log reporter has two problems. DSP callback connections are not released when closing the response stream fails, which is likely on non-200 responses. A single ad's display can also be reported more than once when display events arrive close together. Connections should always be released, and each display should be logged once.

In the DSP callback path, after sendDspCallback I call conn.getInputStream().close() and then conn.disconnect(), both inside one try. When the server answers with an error status, getInputStream probably throws. The exception is printed and disconnect is skipped, so the connection is never released. I'll only touch the input stream when responseCode is 200 and move disconnect into a finally, so it runs whether the close succeeds or throws.

For display logging, the check of isDisplayLogged and the later recordDisplay are separate steps. This work probably runs off the calling thread, so two runs for the same adItem can both pass the check before either records, and the display is reported twice. I'll wrap the check-and-record in synchronized on AdLogAgent.this, so the pair happens as one step. The rest of the log building stays outside the lock to keep the locked section short.

A test should fire concurrent display events for one ad and expect one report. It should also check that disconnect is called on non-200 responses and when closing throws.